JavaScript has no way to control the Mediastream player on Android. The player's actions live on the view manager, and the view manager is not a native module, so nothing is exposed to JS. Apps want to call play, pause, toggle, seekTo, setVolume, getVolume, getDuration, isPlaying, enterFullscreen, exitFullscreen, showSelectorPopup, dismissMediastreamPlayer and reloadPlayer from JS, and have them act on the current player. Without these calls, apps cannot drive playback, build their own controls or swap media at runtime.

Today RNMediastreamPlayerModule exposes only an empty exampleMethod to JS. The player actions (play, pause, seek, volume, fullscreen, track selector, dismiss, reload) are methods on playerManager, the view manager. A view manager is not a native module, so annotating its methods does not make them reachable from JS. The module already holds a playerManager reference, which makes it the natural bridge.

I plan to add a thin @ReactMethod wrapper on the module for each action, forwarding to playerManager. Moving the logic into the module would split the player state away from the views that own it, and the view manager is what knows the current view. Getters cannot return values synchronously over the bridge, so getVolume, getDuration and isPlaying take a Promise and pass it through for playerManager to resolve. reloadPlayer takes a ReadableMap config. I need to import Promise and ReadableMap. On the playerManager side I still need to check that each forwarded method exists with a matching signature: an int volume, double seconds, an int track type for the popup. I also need to check that it runs player work on the right thread, since bridge calls arrive off the UI thread.

A test should drive an audio view with no widget through the module's methods. It should check that the play and pause events fire in order, that seeking moves the position, and that the getters resolve with the current volume, duration and playing state. It should also cover the fullscreen window flag, the selector dialog, the idle state after dismiss, and reload switching to the new media's duration.